When the sports odds feed goes down and comes back, the betting screen keeps showing the outage overlay and stops updating odds until the user leaves and returns. The feed should reconnect on its own, and the screen should then hide the overlay and follow live odds again.

Today the sportsbook screen reacts to a feed outage by showing its viewOverlay. There is no check on what happens after the feed recovers, and the reconnect path is probably where things break. Either the client gives up after the first disconnect, or the app never hears that the connection is back, so it never hides the overlay or reloads. I want the client to retry by itself within a few seconds. On reconnect the app should hide the overlay and reload the events, because odd changes sent during the outage are probably missed.

I'll pin this down with a test in SportsBetsTest using the stub backend's feed.setDown switch. It adds a soccer event and confirms one odd change (2.45) reaches the rows. Then it takes the feed down and waits for the overlay, brings the feed back and waits for the overlay to hide. Last, it pushes a new odd (2.65) and waits for it in the rows, which shows that live updates really resumed and not only that the overlay disappeared.